The card action binding still refers to its secondary text view as `linkText`, but the base binding it extends now names that view `oldPriceText`. The binding must use the new name, keeping the tag clearing and click wiring unchanged, so the card builds and clicks keep working.

`CardActionBinding` extends `PriceButtonBinding`. In its constructor it clears the tag on `linkText`, `rootView` and `actionButton`. In the bind step, when `dirtyFlags & 3` is non-zero, it gives `linkText` and `actionButton` the same click listener. A null listener clears the handler on both views. The view field in the base binding is probably now `oldPriceText`. The same kind of view renaming happens across the other binding classes in this change set. Any code that still says `linkText` will no longer match its parent.

The fix is only a rename in the tag clearing and in the listener assignment. The dirty mask, the shared listener and the null-clears-handler behaviour all stay the same. Renaming the field back in the base class would undo the wider renaming, so I won't do that. Other subclasses or callers of `PriceButtonBinding` that use `linkText` probably need the same update. A test should check two things. First, after binding a listener, clicking `oldPriceText` and `actionButton` both call it. Second, rebinding with a null listener leaves neither view clickable through the old handler.